The student timetable view no longer lines up with the shared list adapter, the date helpers, the view-dimension helper or the lecture-type label helper. Those shared classes now use one agreed set of method names, and this view still calls them by older ones, so it fails to build. I want it updated to the current names with no change in behaviour. The first load, the return-to-top reload, the date-filter reload, date labels, day offsets and the countdowns should all work exactly as before. This matters because the other timetable screens already use the unified names.

This view is both the item binder and the paged requester for its LectureAdapter. It overrides two callbacks, bindItem and createItem, which cast the holder and the item and then delegate to bindLectureItem and newViewHolder. It also calls several shared helpers under names the shared code no longer uses: bind and load on the adapter, reload(0, true) on the adapter, DateUtils.nowText, DateUtils.calendar.dayOffset, DateUtils.formatter.formatDate, DateUtils.weekdayName, DateUtils.parseMillis, ViewUtils.getDimen and IntentExtras.lectureTypeLabel. The shared classes have settled on one vocabulary. The sibling timetable screens are already being moved to it: bindViewHolder and createViewHolder for the callbacks, setup, reload, getDimension and getLectureTypeName. So this file is one of the stragglers, and it has to follow.

The work is mostly mechanical, but one pair needs care. In this file, load() starts the first fetch in initViews, and reload(0, true) restarts from position 0 in both onReturnTopClick and the date-filter path. In the new vocabulary, reload() with no arguments is the initial start, which is what the sibling screens use after building their NoDataView. Reloading from a position is refresh(0, true). If I rename by text alone I risk turning the old reload(0, true) into the wrong call. So I map by meaning: load() becomes reload(), and reload(0, true) becomes refresh(0, true). The comment in onReturnTopClick says it reloads from position 0 rather than scrolling. The other screens' return-top handlers call scrollToPosition, but switching this one to that would change behaviour, so I keep it a refresh. The null check around the date-filter refresh stays, because the adapter does not exist until initViews runs.

The date helpers also need to keep their meaning. dayOffset becomes daysFromToday, and the check that a positive value shows the preview label and zero or less shows the playback label is unchanged. parseMillis becomes millisUntil. The name fits better, since the code treats the result as the time remaining until the start. It compares that value with 10 * 60 * 1000 for the animated clock and with the one-day threshold for hiding the teacher's button, and it passes it to formatCountdown. formatDate becomes format with the same "MM/dd" pattern in formatDateLabel, recordDateIndex and lookupDateIndex. That matters because dateIndexMap is keyed by that string, and recordDateIndex and lookupDateIndex must still produce identical keys. weekdayName becomes getWeekdayName, and nowText becomes nowLabel inside the live-now dialog text.

The text-size lookup moves to ViewUtils.getDimension. The condition that picks font_text_t10 for English online lectures and font_text_t9 otherwise stays the same. The label comes from IntentExtras.getLectureTypeName.

I considered keeping the old names as deprecated forwarding methods on the shared classes. That would leave two names for one operation, which is the mess being cleaned up, and the load/reload swap would stay ambiguous. Renaming the call sites is the cleaner choice. Other callers of the same helpers, such as the lesson timetable view's scroll helper and loader, are moving at the same time. Any remaining users of the old names across the project still need a look.

There is no new logic to test. The build is the main check, because any missed name is a compile error. Beyond that, a test should pin down three things. The view triggers an initial load when it is created. Tapping return-to-top refreshes from position 0 rather than only scrolling. dateIndexMap lookups still resolve the first position for a given "MM/dd" label. A countdown check on a lecture starting within ten minutes would confirm that millisUntil keeps the old sign and units.